Several test classes each build and install a fake package backed by an apk file by hand, and the copies are drifting apart. Tests need one shared way to install such a package, including setting application flags such as marking it a system app.

Right now AppScanTest has a private install(pkg, content) that writes an apk into the cache dir, fills in a PackageInfo and ApplicationInfo with the package name and source dirs, and installs it through the shadow package manager. ScheduledScanTest repeats the same steps inline. Its only difference is that it sets applicationInfo.flags, so the home package can be FLAG_SYSTEM. The private helper cannot set flags, and it depends on the instance's app field. That is why ScheduledScanTest couldn't reuse it.

I'll add a public static overload that takes the Application, package name, content and flags, and returns the apk file. The existing private method will delegate to it with the instance app and flags of 0, so current callers keep their behaviour. The write helper it uses must become static too. ScheduledScanTest then calls the static overload and drops its now-unused PackageInfo and Files imports. It still needs the apk file back, because it hashes it with HashUtils.md5File, so returning the file matters.